The five-minute auto-refresh interval is written as a literal 60000*5 in several places, spread across the progress list screen and the progress detail screen. Changing the refresh rate means finding and editing every copy, and they can drift apart. The interval should be defined once and shared by both screens.

In ProgressDetailActivity, autoUpdateRunnable reposts itself through autoUpdateHandler.postDelayed with 60000*5 whenever isContinuing is true. The resume path also schedules the first tick with the same literal after setting isContinuing. ProgressActivity repeats this: the same literal sits in its runnable and in its resume path, and its Javadoc even spells out the arithmetic. That makes four copies of one number in two activities. I'll put a single shared value on Util, which both activities can probably already reach, as UPDATE_INTERVAL, and reference it at all four call sites.

This is better than a private constant in each activity, because two private constants could still diverge. The value stays five minutes, so the scheduling behaviour doesn't change. The existing comments about the first refresh coming five minutes after resume remain accurate. In ProgressActivity's Javadoc I'll name Util.UPDATE_INTERVAL instead of the raw arithmetic. A quick check should confirm that Util.UPDATE_INTERVAL equals 300000 ms.